ResourceSupplier and the other function objects in the app implement interfaces and methods with unclear short names, such as a() and m(). Nothing outside the app's own code can call them as ordinary Kotlin function values, and readers cannot tell what contract they fulfil. We want these suppliers and adapters to be standard Kotlin zero- and one-argument functions that callers invoke in the usual way. We also want the tests that exercise them to call them that way.

Today ResourceSupplier implements u4.a_2 and exposes a() to build a fresh value for its variant: icons for 0 to 16, special values for 17 to 19, and a default branch for everything else. ViewModelFunctionAdapter does the same through v4.h_2 and u4.c_2 with m(Object). These interfaces mirror Kotlin's Function0, Function1 and FunctionReferenceImpl, so the cleanest fix is to implement those directly and rename the entry points to invoke(). Wrapping the existing classes in adapters would keep the unclear types alive.

The switch to FunctionReferenceImpl changes the superclass constructor argument order. The adapter now has to pass (i, obj, cls, str, str2, i2) as received, and it reads the bound object as receiver instead of K. Null checks move to Intrinsics. The cast of x2.c_2.M to g4.e_2 before getValue() probably becomes unnecessary, but its type needs a look. Other callers of a() and m() still need to be found and updated. In this test, every call to a() becomes invoke() and every assertion stays the same. Icons must still be 24 pixels wide and drawn in distinct colours. Variant 17 must still throw IllegalStateException and variant 18 must still return TRUE. Variant 19 must still return getThreadSession, and 20 must still return the SQLiteSession begin method with its four parameter types. Variant -1 must still return a Method.